The BloombiomeBiome element, like several other biome classes in the mod, carries redundant explicit casts. It casts the value from the sound-event registry lookup to SoundEvent when setting the biome music. It also wraps the configured vegetation feature in a cast to ConfiguredFeature<?, ?> before adding it to the generation settings. These casts add noise, require imports that exist only for them, and make the builder chains harder to read. The file should read cleanly without them, and generated biomes, music and features should behave exactly as they do now.

Right now the BloombiomeBiome builder sets the ambience music by looking up "a_survivors_legacy:trumpet_synth_reverse" in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast does nothing at runtime and only exists to satisfy nobody. In the same way, the second vegetal decoration chain starts from Feature.field_227247_y_ with Features.Configs.field_243980_d, applies two placements and then func_242731_b(4). That whole chain is wrapped in an explicit cast to ConfiguredFeature<?, ?> and an extra pair of parentheses. The decoration method probably accepts the type the chain already produces, so that cast is redundant too.

I plan to just drop both casts and the parentheses that only served them. Once they are gone, the SoundEvent and ConfiguredFeature imports are no longer referenced in this file, so those imports go too. I could leave the imports and remove only the casts, but unused imports would trigger warnings and undercut the point of tidying. I could also pull the chains into local variables with declared types, but that restructures code for no gain. Removing the cast keeps the builder chains in the style the rest of the file already uses, as in the first vegetal decoration call, which has no cast.

The one thing to be careful about is generics. If func_242731_b returned something the decoration method would not accept without the cast, compilation would fail. So I need to confirm the project still builds rather than assume it. The same applies to the sound lookup: behaviour when the registry name is missing does not change, since a cast to SoundEvent never guarded against a null or default result anyway. The comment about repeating the feature 4 times per chunk stays accurate.

The same clean-up applies to the sibling biome classes. Skylands, Corruption, Demonic and Forest all repeat the SoundEvent cast and import, and Demonic also casts a BlockPos list element and a BlockState. Those should be handled alongside this file for consistency, and any remaining biome classes still need a look. There is no behavioural change to test. The check is that the mod compiles and the biome still registers with the same music and vegetation features in the same stages and order.